The country selection screen still calls the old accessors: getAppContext on the application and load on its controller. The rest of the app is moving to getContext and execute. The screen should start its controller and open its settings the same way the other screens do, so the app builds and the chosen country reaches the rest of the app.

Right now, onCreate in SelectCountry gets the private preferences through app.getAppContext(). The file name comes from getRequestManager().getSettingsPreferenceKey(). It then starts a new SelectCountryController with load(). EventSearchController and ImageGalleryListController are switching their preferences lookup from getPreferencesName to getSettingsPreferenceKey, and they reach the context through model.getContext(). This screen already uses the settings key, so only the context accessor and the controller start call need to follow. I use getContext and execute rather than keeping an alias for the old names, so there is one way in. I still need to check that ApplicationController exposes getContext and that the controller base provides execute. Nothing else in onCreate changes, including the divider setup.

The important case is agreement on the preferences file. onPause2 here reads countryID and languageID from it. The two controllers read the same keys, with default-locale fallbacks, to drive loadLanguages and loadCategories. All of them must open the same file, or a chosen country is silently ignored. A test on the new AppTestBase should check this. It should pick a country on this screen, then confirm that event search and gallery requests use that countryID and languageID and not the locale defaults.